The push notification shown for an incoming Firebase message is built by hand: it uses our own notification builder and audio helper classes, writes fields straight onto the Notification object, and pulls AppConfig and AppUtil from a package that is going away. Other parts of the app are moving to the standard AndroidX notification APIs and to the app.update config classes. This service should do the same, while the user sees the same notification as today: app icon, title and body, auto-dismiss on tap, default notification sound, and a tap that opens the app. Topic-subscription completion handling must also be callable from outside this service.

Right now sendNotification builds a NotificationBuilder from the notification package. It then sets builder.notification.icon, contentTitle and contentText directly, with the title and text each passed through NotificationBuilder.limitCharSequenceLength. It sets FLAG_AUTO_CANCEL with setFlag and assigns sound, audioStreamType and audioAttributes on the raw Notification. The attributes come from NotificationAudioHelper using the magic numbers 4 and 5, which the comment says mean sonification content and notification usage. Finally it stores the pending intent in contentIntent. This works only because those helper classes exist. The player notification code is dropping the same kind of wrappers in favour of NotificationCompat and NotificationManagerCompat, so this service is left depending on classes that should go. The same applies to common.AppConfig and common.AppUtil, which the rest of the code now imports from app.update.

I want NotificationCompat.Builder with its normal setters rather than another thin wrapper. setSmallIcon covers the icon field and setAutoCancel covers the flag. setContentTitle and setContentText probably already cap the text length inside androidx, so the explicit limitCharSequenceLength calls aren't needed. setSound(Uri) should fill in the default stream type and, on Lollipop and later, sonification/notification audio attributes, which match the numeric constants used today. I keep the comment so the intent stays clear. On O and later the channel's settings govern sound anyway, and the existing channel-creation code after the builder stays as it is. setLargeIcon with the decoded AppConfig.appIcon bitmap stays unchanged. The builder is still created with the channelId from default_notification_channel_id. The code that posts the notification probably needs builder.build() in place of the raw notification field; I still need to check that.

Edge cases: a data message with no title or body means getTitle or getBody returns null. The compat setters accept null, and the old code passed nulls through too. The pending intent keeps FLAG_IMMUTABLE. onTopicSubscribeComplete goes from private to public, probably because a subscription call somewhere else now uses it directly. I need to look for that caller, since a private reference would no longer compile once the callback moves.

A test should post a message through this path and check the built Notification. It should have small icon equal to AppConfig.appIcon, the title and body as extras, FLAG_AUTO_CANCEL set, the content intent present, and the default notification sound URI. On API 21–25 it should also check that audioAttributes report notification usage and sonification content, so the sound behaviour matches the old hand-built version.